Three methods in MediaUtils have names that say nothing about what they do. createScrollHelper returns a CornerTreatment and has nothing to do with scrolling, while e and zza give no hint at all. Callers and reviewers cannot tell what these methods return without reading their bodies. Each method should have a name that describes its result, with behaviour left unchanged.

The companion method createScrollHelper picks a CornerTreatment by kind. Any kind other than 0 or 1 yields a RoundedCornerTreatment, and the comment above it covers kinds 0 and 1. The instance method e returns a KeyAgreement: it calls KeyAgreement.getInstance with only the algorithm when the provider is null, and otherwise uses the given provider. The method zza returns the FLAC extractor constructor when FlacLibrary.isAvailable returns true, and null when it returns anything else. In every case the name misleads or tells the reader nothing. I'll rename them createCornerTreatment, createKeyAgreement and getFlacExtractorConstructor, which match their return values and the comments already above them. The signatures and bodies stay exactly as they are.

No other code file changes alongside this, so I still need to check whether anything calls these methods by their old names. That includes Java callers of the @JvmStatic companion method and any reflection or keep rules that refer to zza or e. If something does depend on the old names, a deprecated forwarding alias might be better than a hard rename. Tests only need to confirm the behaviour is unchanged: the CornerTreatment chosen for each kind, the KeyAgreement branch with and without a provider, and a null result when FLAC is unavailable.